Programme reminders never show as an on-screen prompt: the reminder broadcast is sent with one action name while the activity listens for another. Reminders that fire while the TV dashboard is still loading should also appear once loading finishes, and the EPG should be installed when needed.

Today the reminder receiver builds its local broadcast with the action "com.example.tvapp.ACTION_SHOW_REMINDER", but BaseActivity registers reminderUiReceiver for "com.toptvmaxtvbox.toptvmaxtvboxapp.ACTION_SHOW_REMINDER". The two never match, so no reminder UI is ever shown. I'll put one shared constant in AppConst and use it on both sides so they can't drift apart again. In the dashboard's load coroutine, the block currently ends with a try/catch and then checkMissedRemindersWhileDashboardLoading(). Nothing there installs the EPG, marks the dashboard as fully loaded, or replays reminders that were held back while it was loading.

I'll call Common.installEPGIfRequired on Dispatchers.IO inside its own try/catch, so an EPG failure can't stop the rest of the block. Then I'll set AppConst.IS_DASHBOARD_LOADED_COMPLETELY to true, send each queued intent in PENDING_REMINDER_BROADCAST_LIST through LocalBroadcastManager, and clear the list before the missed-reminder check runs. Setting the flag before the replay means that, if the receiver checks this flag, new reminders go out directly rather than into a list that is being emptied. I still need to confirm the receiver checks the flag and queues intents while loading. Iterating the list while another thread appends to it could also race, so that needs a look. A test should check that a reminder fired during loading is shown exactly once after load, and that a reminder fired after load reaches reminderUiReceiver.